When the coroutine running MapOrdersListWithActivityUseCase is cancelled, the use case swallows the cancellation and returns an ApiResult.Error instead of stopping. Cancellation should propagate to the caller, so cancelled work ends cleanly and does not surface as a bogus error. Other failures should still come back as errors.

Right now execute wraps processActivityOrderMapping in a try block with a single catch on Exception. That catch prints the stack trace and returns ApiResult.Error. In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception, so it gets caught here too. The suspend function then returns an error value rather than unwinding. The caller may show or log a failure that never happened, and structured concurrency no longer sees the cancellation arrive at this point. The code already imports withContext and CoroutineScope, so the mapping probably suspends, and it can be cancelled part way through.

I'll add a narrower catch for kotlinx.coroutines.CancellationException before the general one and rethrow it unchanged. Every other exception still becomes ApiResult.Error as before. The comment describing that contract also needs to mention the exception for cancellation.

A test should cancel the job during execute and check that cancellation is thrown rather than an Error being returned. A second test should check that an ordinary mapping exception still yields ApiResult.Error.